Successful HTTP responses whose body lacks a "meta" object, or whose "meta" lacks a "code", are reported to listeners as failures with a made-up "no meta code" error. That hides the real HTTP code in a synthetic failure. Such responses should no longer produce that fabricated failure.

In `onComplete` of `FetchRequest`, `finished` is set to true before any parsing, so the task counts as done whatever happens next. For a successful download, the body is parsed into a `JsonObject`, and the "meta" object is read. If "meta" is null or has no "code", `notifyFailure` is called with an `ErrorInfo` that pairs the HTTP code with the text "no meta code". I am removing that synthetic failure. When "meta" is present but has no "code", I return early. When "meta" is absent, the code-handling block is skipped entirely.

The big consequence is that listeners then get neither success nor failure for these bodies. Only `finished` records that the request completed. I am updating the comment so it says this plainly. Anything that waits on a callback to move on probably needs a look, because it could wait forever. A test should pin down three cases: a body with no "meta", a "meta" without "code", and a normal "meta" with "code".